The view holders in the match squad adapter still cast every findViewById result explicitly, even though the call already infers its return type from the target field. The casts are redundant noise and trigger lint warnings. Clean them out here and in the other adapters so the view-binding code is uniform and easier to read.

In MatchSquadAdapter's ViewHolder constructor, each field is assigned through an explicit cast: RelativeLayout for the captain, keeper and 12th-man layouts, CardView for the player card, ImageView for the player image, and TextView for the name, playing status and shirt number. With current support libraries findViewById is generic, so the compiler infers the type from the assignment target and the casts do nothing. SquadAdapter and MatchesAdapter already mix cast and uncast lines, so the style is inconsistent. I'm dropping the casts in PlayersAdapter, SquadAdapter, MatchesAdapter and the dialog lookups in NotificationAdapter as well.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The one thing to confirm is that every line still compiles, meaning each target has a concrete declared type. Fields and locals declared as TextView, ImageView and similar infer cleanly. There is no new logic to test, so a build plus a quick look at each screen that uses these adapters is enough.